In HttpManager, the two doPost overloads that take a PullToRefreshLayout name their last parameter with a misspelling, "requsetType". The same misspelling appears in each Javadoc @param line and in the switch statements inside the success and failure callbacks. It makes the code harder to read and search, and it looks careless next to the correctly spelled requestTag. Please spell it "requestType" everywhere in these methods. The methods must behave exactly as before: same signatures, same handling of refresh and load-more, no change for any caller.

Each of the two doPost overloads takes a final int parameter named requsetType. The overloads differ in that one posts to the class-level URL and the other to a passed-in url. The anonymous JsonHttpResponseHandler in each switches on this value. In onSuccess, case 1 (pull-down refresh) calls pullToRefreshLayout.refreshFinish(0). In onFailure, case 1 calls refreshFinish(1). The other branches, presumably for load-more, follow the same pattern. The Javadoc @param lines for both overloads repeat the misspelling, so the docs and the code are consistently wrong.

This is purely a naming defect. Java parameter names are not part of a method's binary signature, and Java has no named arguments. Callers pass this value by position, so renaming it cannot affect any call site. I still want a quick project-wide search for "requsetType" to see whether the same typo appears in other classes or layouts. This task only covers HttpManager, so I would note any other hits rather than fix them here.

The change is a rename in four places per overload: the @param tag, the parameter declaration, and the two switch expressions inside the callbacks. The parameter is captured by the anonymous inner class, so it must stay final, and I keep that modifier. Renaming the declaration without every captured use would not compile. I'll rename through the IDE's refactoring rather than by hand so that no reference is missed. The Chinese comments describing the cases (1: pull-down refresh, 2: pull-up load) stay unchanged. The setMaxRetriesAndTimeout(0, 10000) call stays unchanged too.

There is no behavior to test beyond compilation. If the project already has tests for these callbacks, they should still pass unchanged. Those tests would check that requestType 1 calls refreshFinish(0) on success and refreshFinish(1) on failure. A successful build plus the search returning no remaining occurrences in this file is enough confirmation.